The grid puzzle's draggable shape entity no longer fits the tween, vector and drag-and-drop APIs the rest of the project is moving to. It calls single-letter methods whose meaning is unclear, and it uses an old shape-overlap helper. Its drop handling also reads the entity's selection status where it means the drag phase, so drop matching may run at the wrong time or never. After a correct drop, input is not released when the snap animation ends. The shape should build against the readable APIs, match drops at the right moment, and leave the game usable after a correct answer.

Today the shape entity drives every animation through calls like Tween.c(...).d(...).a(...). That builds a tween, sets its target, and then either starts it on the world's tween manager or attaches a callback. The vector maths is just as opaque: h(...).f() for the tap distance and e(x, y) for the distance to a bound's centre. The sibling entities in the order puzzle and supermarket games are moving to Tween.to, target, ease, start and setCallback, and to Vector2.cpy. This class has to follow, or it will stop compiling once the old names are gone. I will map each call by how it is used. The builder becomes to, the value becomes target, start takes the manager, and setCallback takes the TweenCallback. On the vector side I use sub then len for the tap check, and dst for the centre distance.

The rename must not change behaviour. The fail animation still targets view height plus DROP_DESTINATION_OFFSET_Y and uses DURATION_FAIL. The press branch still scales to 0.65822786f over 0.2f. The release branch still requires a movement under 50 from mTouchDownPosition before it treats the gesture as a tap, restores scale 1f and sets STATUS_SELECTED. In onDragEnd the nearest bound is still measured from the drag's start point, not the drop point. The comparison stays strict, so on a tie the lower index still wins. I keep those comments.

The real bug is in onDragEnd. It gates drop matching on getStatus() == 1. But getStatus is the entity's own status field, the one that setStatus(STATUS_SELECTED) writes in the tap branch. It is not the drag phase. The order puzzle is also renaming its drag callback to onStateChanged, so the container probably tracks drag phase separately now. I will read it through getDragState() and fix the comment to say "drag state". I don't want a new field in this class, since the container is the right owner of that state.

Overlap testing goes through ShapeUtils.overlaps(bound, getShape()). I would rather ask the bound directly with bound.overlaps(getBounds()) and drop the ShapeUtils import. Before relying on that, I still need to check that the bound type exposes overlaps taking the entity's bounds, and that getBounds reflects the current drag position rather than the origin. The other filters stay as they are: FLAG_NOT_MATCHED and matching shape type.

In the success path, the snap tween's callback sets the content level, calls handleAnswer(true) and checkBoundComplete, but nothing re-enables input. Input is probably locked earlier in the drop flow, and after a correct drop the player would be stuck. I will call mWorld.unlockInput() at the start of that callback. Unlocking before the tween would let a second drag start mid-animation. Unlocking last would leave input locked if a later call in the callback throws or takes over the screen. I still need to confirm that the lock and unlock are paired on the fail path too, since that one ends in a removal callback.

Tests should cover several cases. A drag ending in drag state 1 over an unmatched bound of the same shape type picks the closest bound by start-point distance, with lower index on ties. A drag in any other state falls through to the base drag end. A release within 50 of the press is a tap and restores scale 1. A move of 50 or more is not a tap. After a correct drop's animation completes, input is unlocked.